The cat mixin has two confusingly named fields. The boolean that records whether the cat's owner is within range is called as if it were about sleeping. The second throw velocity has a leading-underscore name that doesn't match its sibling velocities. Both should be renamed to say what they hold, so that readers of the owner-proximity and item-throwing logic aren't misled. Behaviour should stay exactly the same.

The boolean `sleepnearby` is set from `owner != null && owner.method_24516(cat, 40.0)`. That is an owner-within-40-blocks check, and the comment above it already says a null owner counts as not nearby. When it is false, the cat gets `method_6179(false)`, `method_24346(true)` and `method_16088(true)`. Nothing in that expression involves sleep, so the name gives the wrong idea. I'm renaming it `ownernearby`, which matches what is computed. Separately, the throw vectors are `itemspeed`, `_itemspeed`, `itemspeed2` and `itemspeed3`. The underscore one breaks the numbering pattern, so it becomes `itemspeed1`.

I'm keeping this as a pure rename rather than extracting a helper method or restructuring the throw chain, because behaviour is meant to stay the same. Both fields are instance fields in the mixin. Since no other file changes, any other uses of the old names would probably sit inside this same file, so I still need to search the whole file for `sleepnearby` and `_itemspeed` and update each one to keep it compiling. Values and branch order (the 0.5 and 0.3 random thresholds, the `numberofthrows` assignments) stay untouched. A useful test is that the cat still stops sitting when its owner is out of range or null. Another is that the second throw still applies the (0.3, 0.5, -0.6) velocity with `numberofthrows` set to 2.